The sender-lookup flow in the DMR money-transfer send screen drives its loading button through calls named R, E, F and M. Nobody reading the code can tell which one starts the spinner, which shows failure, which shows success and which resets the button. The same unclear calls appear in the other send screens and in the enrolment and OTP listeners. We want every button-state call on this screen to read by what it does, with no change to behaviour. Then the lookup, failure and success paths are easy to follow and maintain.

In DMRCMNBMTSend, the loader button is switched through four single-letter methods. R is called before loadSenderDetails, both from the lookup click and after OTP confirmation. E is called in onError, in the statuscode 2 enrolment branch, in the generic else branch and in the catch block. F is called when STCODE is 0, and M runs from a postDelayed runnable 2000 ms later. From how they are used, these probably mean start loading, loading failed, loading successful and reset. But the names say nothing, so each call site has to be read against its context.

I'll move the button type to the descriptive names startLoading, loadingFailed, loadingSuccessful and reset, and update every call site here to use them. I want to rename at the source rather than add wrapper methods on the page or comments at each call. Wrappers would leave the cryptic names in place, and other screens use the same button. CustomerEnrollOkListener reaches into this screen's loader and TPMTSend and the other listener classes call the same button methods, so they must move together. Otherwise the build breaks as soon as the old names go away. Those files are also moving their dialog callbacks to the awesomedialog Closure interface with exec(). I still need to check the rest of the project for any leftover R/E/F/M calls on this button type.

Behaviour must stay identical. The 2000 ms delayed reset after success stays. The statuscode 2 branch still marks failure before it opens the enrolment dialog and fills senderMobileField. The catch path still marks failure and shows the common error. A test should pin these down. Lookup puts the button into loading. STCODE 0 shows success, then resets after the delay. STCODE 2, other codes, a network error or a parse exception each leave the button in the failed state and show the right dialog.